The HCG record screen's date pickers (check date and transfer date) can open on a different day from the one the screen shows, and a saved result can land on the wrong day. Both pickers should open on exactly the day displayed, so records are filed on the right date.

Right now `showDatePicker` turns the record timestamp into a date with the single-argument `DateUtil.timestamp2DateTime(timestamp)`. The transfer-date picker does the same when a transfer date is set. The view model, though, builds the visible label with `timestamp2DateTime(realTime, true)`. That second argument probably selects a day-based reading of the value. So the label and the pickers decode the same stored number in two different ways, and they can disagree about which day it is. I'll pass `true` in both picker paths so they read the value exactly as the label does, rather than adding some separate conversion here.

The view model's default also has to change. Instead of `getCurrentTimestamp()`, it should default to `toDateline(today())`, so the stored value is a day value that this reading decodes correctly. The transfer-date path keeps treating a missing or zero date as unset and falls back to `getLocalTodayDate()`.

A test should open the editor from the trend page and check that today's date is offered. It should then save an HCG value and assert that the stored dateline equals `toDateline(today)`, and that the trend page lists that date.